The player screen's binding class types its root view as `BindingRootView` and finds children through `AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer`, an unclearly named helper. The layout root is meant to be a plain `ConstraintLayout`. Callers that read the root from `getRootLayout()` get an odd type and must cast to use ordinary `ConstraintLayout` behaviour. The lookup call also says nothing about what it does. The root should be typed as `ConstraintLayout` and children found with the standard view-binding lookup. Binding must still fail in the same way and report the same missing view as before.

Right now `bind` takes the inflated root and looks up six children in a fixed order: the mute button, the clapping view, the player view, the tap-to-unmute button, the toolbar and the who-is-watching text. Each lookup goes through `AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer(rootView, id)`, whose name is unclear and says nothing about views. The first null breaks out of the `missingId` block. The code then throws a `NullPointerException` naming the resource of that id. If every child is found, the root is cast to `BindingRootView` without a lookup, and that is the type stored in the field and returned by `getRootLayout()`.

The root of this layout is probably a `ConstraintLayout`, so the `BindingRootView` type gets in the way. Anyone holding the binding gets a type that callers have to cast before using it as a `ConstraintLayout`. The lookup helper also hides what it does. Both problems go away if the class uses the types a view-binding class normally uses. The root field, the constructor parameter, the return type of `getRootLayout()` and the final cast become `ConstraintLayout`. Every child lookup becomes `ViewBindings.findChildViewById(rootView, id)`.

I could instead keep `BindingRootView` and make it behave like a `ConstraintLayout`, or add a converting getter. Either way keeps an unclear type in the public shape of the class and gives callers two names for one thing. The standard helper returns null when the id is absent, as far as I understand it, so the `if (x == null) break missingId;` pattern works unchanged. I want to keep everything else exactly as it is: the lookup order, the labelled block, the `getResourceName` call and the "Missing required view with ID: " message. The order matters because only the first missing view is reported.

Some edge cases stay as they are and I should keep their comments accurate. Child results are still cast without a type check, so a view of another class under one of these ids throws `ClassCastException`, not the missing-view error. The root is still not looked up by id, so a layout whose root is not a `ConstraintLayout` will throw on the final cast. I need to update that comment to name the new type.

The same swap applies to the sibling binding classes, and they should move together so no file still imports the old names. The two video-call dialog bindings change their root and `getTypedRoot()` to `ConstraintLayout`. The email-form activation binding keeps its `ScrollView` root, but its `linearLayout6` field, constructor and lookup become `ConstraintLayout`, and its class comment changes to match. I still need to check callers of `getRootLayout()`, `getTypedRoot()` and `linearLayout6`. Code that expected `BindingRootView` will need adjusting, and casts it added may now be redundant. I also need to confirm the constraint-layout and view-binding libraries are on the classpath for this module.

A test should inflate or build a `ConstraintLayout` root holding all six ids and check that `bind` returns a binding whose `getRootLayout()` is that same instance, with each field set. It should also remove one child, and separately two, and assert the message names the first missing id in lookup order. It should check that a root of the wrong class, and a child of the wrong class under a known id, both throw `ClassCastException`.